Several statements in ZakatCalculatorTest run far past the line width the test code otherwise keeps to. These are the calculator-opening helper, the lambda that reads each total's text and whether it fits, and the two assertions on the totals. They are hard to read and review, especially in side-by-side diffs. They should be wrapped to a sensible width with no change in what the tests do or check, matching the wrapping being applied to the other UI tests.

The test is correct, but a few expressions sit on single very long lines. openCalculator taps the zakat tile, lays out the RecyclerView, clicks the first view holder's item view, then calls next. The totals lambda maps tvShompodBalance and tvZakatBalance to pairs. Each pair holds the text and whether the view is shown, has positive width, and is at least as wide as paint.measureText of its text. Two assertEquals calls compare those pairs against localized "190000.00"/"4750.00" and then "1150000.00"/"28750.00", with true for each fit.

I only re-wrap these lines. I break before chained calls such as .findViewHolderForAdapterPosition and the .map steps. I break after the && in the fit condition, and I move the totals() argument onto its own line. I keep every call, operand and comparison exactly as it is, so >= stays >= and the && order is unchanged. Kotlin's newline rules matter here. A line ending in && or an open parenthesis continues the expression. Leading dots also continue a chain, so none of the breaks can split a statement. I could extract helpers or rename things instead, but that would change structure for what is purely a formatting problem. The other UI test files get the same treatment. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that behaviour is identical.